Firebase Analytics only works in these Robolectric tests when a test goes through the Firebase event helper, because that helper is what grants the manifest's install-time permissions. Tests that start the app some other way run with Analytics disabled. Every test that keeps the app off the internet should see the app permitted the way a device permits it. The event helper should then do nothing but listen for events.

Right now `EventLogging.startAnalytics` does two jobs. It grants INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK on the application's shadow, and it registers a listener on `AppMeasurementSdk`. So the permissions depend on which helper a test happens to call. On a device these permissions are granted at install, so they belong to the environment setup, not to observing events. `DatingVoiceStart.keepOffTheInternet` is already the shared setup that ShareAndSettingTest and PushTest call before `startAnalytics`. It routes outside traffic to a dead proxy on 127.0.0.1 port 9 and leaves loopback direct. I'll grant the same three permissions there, using `shadowOf(RuntimeEnvironment.getApplication())`, and note in its doc comment why they are granted.

`startAnalytics` then only clears and registers, so I'm renaming it `listenToFirebase` and updating its callers and its doc comment. Callers must still call `keepOffTheInternet` first, or Analytics stays disabled. Some login tests probably also reach Firebase through `startMainActivity`, so that path still needs a look. A test should pin down that the Firebase events are still collected after the rename.